The relay backup screen in RelayHelpers still reaches Compose runtime features through opaque helper aliases (cd3.x for collecting flows, l26.I for building composable lambdas). That makes the code hard to read and to check against the real Compose API. Other screens are being moved to the named Compose entry points, and this screen should follow. Wanted: the screen calls the standard Compose APIs directly, and its behaviour does not change.

Today the backup screen in RelayHelpers collects resolvedVm.configFlow and resolvedVm.taprootFlow through cd3.x and types the results as MutableState. It wraps the top bar (BackupTopBarContent with onBack) and the body (ScreenSectionLambda) in l26.I calls with keys 97485051 and 173694918. From the call sites it is unclear what those helpers do. The existing comment says the flows are collected as composition state, so cd3.x is probably collectAsState with its defaults, and l26.I is probably rememberComposableLambda.

I'll replace them with SnapshotStateKt.collectAsState, passing null for the context and default mask 1 so the default context applies. I'll also use ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags 54, and keep the same keys so slot identity is unchanged. Because collectAsState returns State rather than MutableState, the two locals become State. The screen only reads these values, so the narrower type is more accurate. I still need to check that ScreenSectionLambda's constructor accepts State, or widen its fields to match. The rest of the pf3.i call stays as it is: the nulls, j31.i(), the flag values 805306416 and 445, and the theme and clipboard consumes. This follows the same pattern as the sibling screens that now use Composer.Companion.getEmpty and the named layout helpers.

Tests should pin down four things. A new emission on either flow must recompose the body. The top bar must still call onBack. The body must still receive onDone and the other captured values. The lambda keys should stay stable across recompositions.